The hero selection screen is behind a change in how the logged-in session exposes its game data. It still uses the old game-session accessor and unique-key call, so it no longer matches the session API. It should load heroes and build its saved-preference key through the current API, with the same behaviour as before.

In HeroSelectionFragment, onLoadData reads session?.gameSession to hand to the presenter, and getHeaderText builds a prefix from session?.gameSession?.getUniqueKey(), falling back to an empty string. The session type now reaches the game session through a property named session, and the identifying value comes from getToken(). So both call sites have to use session?.session, and getHeaderText has to use getToken(). I'm keeping the null-safe chain and the elvis fallback so that with no session the key is still plain "HeroSelectionPref". The -1 default for a missing hero id and the "HeroSelectionPref" suffix stay as they are.

One thing to check is whether getToken() returns the same string the old unique key did. If it doesn't, existing saved sort preferences would end up under a new key and look lost to users. Other fragments that build preference keys the same way probably need the same update, and I'll search the project for them. A test should cover three things: the header text equals the token plus "HeroSelectionPref" when a session exists, it equals just the suffix when there's no session, and onLoadData passes the session's game session through to the presenter.